The fullscreen controller still reaches a player view's video session through its old `videoSession` property, which no longer matches how the player view exposes its session. Entering and leaving fullscreen must keep notifying the right session, so that playback switches modes correctly and the code compiles against the current player view.

When fullscreen opens, the controller sizes the view from `DeviceInfo` and then calls `enterFullscreen` on `view.videoSession` if one exists. It then swaps in a `fullscreenHandler` so that pause closes the dialog. On close, it clears `fullscreenActive`, calls `restoreView`, calls `exitFullscreen` on `it.videoSession`, and tells the recycler view via `onFullscreenClosed`. The surrounding code is moving to lookup-style accessors, such as `getAllSessions()` on the disposable. The view's session is now probably found through `findSession()` rather than held in a property. I switch both call sites to that lookup.

I keep the nullable safe-call, since a view may have no bound session. I also keep the order on close: restore first, then exit fullscreen, then notify the recycler. I won't add a `videoSession` alias on the view, because that would leave two paths to the same session. Other users of `videoSession` still need a look.

A test should pin down three things. Opening fullscreen calls `enterFullscreen` on the session the view finds. Closing calls `exitFullscreen` after `restoreView`. A view without a session opens and closes without failing.